Two Robolectric suites both open My rentals from the dashboard drawer and wait for the screen to finish loading. Each does this with its own hand-written drawer click and its own digging through fragment managers to reach the rentals view model. The copies have already drifted, and one uses safe casts while the other does not. The test harness should provide one shared way to open My rentals, wait for its lists, and reach its model, so that tests stop repeating that plumbing.

Today the rentals jobs test has a private `open()` that signs in, fires `performIdentifierAction(R.id.fragment_user_rentals, 0)` on the nav_view menu, and idles until `loadingCounter` is at or below zero. It also has a private `model` extension that walks `primaryNavigationFragment` to its first child `RentalsFragment` and casts `baseViewModel` to `RentalsViewModel`. The lock/close jobs test repeats the drawer click in `listedAsPast()` with its own inline idle. That version uses `as?` chains, so it tolerates the fragment not yet being a `RentalsFragment`.

I'll put the navigation and wait on `AppRun` as `myRentals(dashboard)`, next to `fromMyRentals`, which already performs the same drawer action. I'll make the model accessor a top-level `DashboardActivity.rentals` extension beside `view` and `nav`. That way both suites, and later ones, can import it the way they already import `idle` and `click`.

The shared accessor uses the non-null, hard-cast form. Inside `idle`, a ClassCastException or NPE would probably surface as a crash rather than a retry. This works only if the fragment is already in place when the predicate first runs. The rentals jobs test already relies on that, but it is worth confirming for the lock/close path, which used the lenient casts. Both test files then drop their NavigationView and RentalsFragment/RentalsViewModel imports. RentalsJobsTest's `open()` becomes `signIn().also(run::myRentals)`, and its `screen.model` uses become `screen.rentals`. The existing assertions on the past and in-progress lists, the keys and the damage report are what verify that the shared helper behaves the same as before.